A screen's permission view answers wrongly in two cases. Asking whether specific permissions are held always checks the file-storage permissions, whatever was asked, so a screen holding storage access is told it has the camera. And when the system interrupts a permission request and returns it with no permissions, the callback still reports a grant. Both should report only what was actually asked for and granted.

Today `hasPermission(String... permission)` ignores its argument and passes `PermissionUtils.getFilePermissionConfig()` to `PermissionsChecker.checkPermission`. Once the storage permissions are granted, every query returns true. The fix is to check the varargs that were passed in. The result handler re-checks the `permissions` array from the system and does not read `grantResults`. It reports success when the failure list is empty. An interrupted request comes back with an empty array, and checking an empty array yields an empty failure list, so the callback fires with true. I am adding a `permissions.length > 0` condition so that an empty result grants nothing. I am keeping the re-check approach rather than switching to `grantResults`, and I am updating the comment to say what the empty case means.

A Robolectric test should pin down both cases. First, grant the file permissions on the application, then assert that READ_EXTERNAL_STORAGE is held and CAMERA is not. Second, subscribe for CAMERA, deliver empty arrays to `onRequestPermissionsResult`, and assert that the callback received a single false.